The function reference class for the strict-supertype check does not compile against the Kotlin runtime it is meant to plug into. It implements a two-argument function interface and names a receiver class, a checker holder and a checker type that do not resolve. Apart from java.util.Objects, it has no imports for the Kotlin classes it uses. It should be a proper arity-2 Kotlin function reference bound to the type-intersection receiver. It should report that class as its owner and run the check with the shared default type checker. Its sibling references are being aligned the same way.

Today the class extends FunctionReference and implements BinaryFunction. Its constructor takes a SupertypeChecks receiver and getOwner reports SupertypeChecks. Its invoke casts both arguments to KotlinType and null-checks them with Intrinsics. It then requires a non-null receiver and looks up a default checker. That lookup is inconsistent: it reads TypeCheckerHolder.companion in one place and TypeCheckerHolder.Companion.defaultChecker in the next. The checker is typed as SubtypeChecker. The only import is java.util.Objects, so FunctionReference, Reflection, KDeclarationContainer, KotlinType and Intrinsics do not resolve either. The class cannot build, and the receiver and owner names do not match the Kotlin reflection internals the rest of the code expects.

I am binding it to the real types. It will implement kotlin.jvm.functions.Function2, and the receiver and owner become TypeIntersector. The checker comes from NewKotlinTypeChecker.Companion.getDefault(), typed as NewKotlinTypeCheckerImpl. I keep the existing behaviour that the receiver is only null-checked and the shared default checker does the work, as the comment says. I am not trying to route the check through the receiver. The strict rule stays as it is: p0 must be a subtype of p1 and p1 must not be a subtype of p0. So equal types return false. The other references are getting the same treatment: EqualTypesReference now binds to KotlinTypeChecker, LoadFunctionReference to MemberDeserializer, and FieldWrapperConstructorRef to ReflectJavaField. Keeping the shapes uniform matters.

Edge cases stay as before. A non-KotlinType argument still fails the cast with a ClassCastException. A null argument still fails the Intrinsics parameter check before any checker call. A test should build the reference with a TypeIntersector and check three things: getOwner returns the TypeIntersector class, invoke returns true only for a strict subtype pair, and it returns false for identical types and for the reversed pair.